The action that refreshes the current video page no longer compiles. VideoFragment has moved to the video.feed package. The view model's current index is now reached through an accessor, and the adapter is now obtained another way. showComment and similar calls also no longer take the trailing mask-style arguments. The action needs to follow these APIs so it again opens comments on the page the user is viewing.

Right now RefreshCurrentFragmentAction builds the tag FragmentStateAdapter gives each page, which is "f" plus the item id. It gets that id from getVideoListAdapter().getItemId(viewModel.currentIndex) and looks the fragment up in the owner's child fragment manager. If the result is a VideoFragment, it calls VideoBaseItemViewModel.showComment(itemViewModel, fragment, false, null, 12). Several things around it have moved. VideoFragment now lives in video.feed rather than videoitem, and the index is read through getCurrentIndex() instead of the field. The adapter comes from getVideoListAdapter2(). showComment now takes just the view model, the fragment and the boolean, which matches reportElementClick losing its trailing null/mask arguments elsewhere.

I keep the logic the same and only retarget the calls. If the tag lookup finds nothing, or finds something other than a VideoFragment, the action still does nothing and returns Unit. I need to confirm that getVideoListAdapter2 is the same FragmentStateAdapter that assigns the "f" tags, or the lookup will miss silently. A test should check that the fragment at the current index gets showComment with false, and that a missing or non-VideoFragment tag is a no-op.